The dispatch in ChannelRoutines asks the package manager for the app's package info twice when returning the version name for routine 528. This is a wasted lookup, and the import list carries an unused Callback import. I want a single lookup per call and tidy imports, with the returned values unchanged.

Right now case 528 calls packageInfo with the passed Context once to check for null. If the result is non-null, it calls packageInfo a second time to read versionName. That doubles the cost of a package manager query for no reason. It also leaves a small window where the two calls could disagree, with the first returning an object and the second returning null, which would throw a NullPointerException. The fix is to call packageInfo once, hold the result in a local PackageInfo variable, and return null or its versionName. Because the switch uses one-line cases, I'll wrap the declaration in a braced block so the local stays scoped to that case and doesn't clash with other cases.

Separately, cn.mibetia.supersdk.open.Callback appears to be unused now, so I'll drop that import. Before building I should check that nothing else in the file still references Callback, and that PackageInfo is already imported. A test should pin down both outcomes: when package info is available, routine 528 returns its versionName, and when packageInfo yields null, it returns null.